This user data source is out of step with the reworked auth error model and no longer builds. It still throws the JSON parse error through an `instance` accessor. The Firebase token lookup goes through an unclearly named `b` call. Both should use the current error type and the standard task-completion listener so the module compiles and reads clearly.

Right now, when the call result is a failure, this method throws `AuthError.JsonParseError.instance`, a holder-style accessor. The catch below then handles it. The other data sources are moving to `AuthError.ServiceError` and `AuthError.ConnectionError`, and the handler is now invoked through `call`. That suggests `JsonParseError` is probably a plain Kotlin object in the new error hierarchy, so I throw it directly rather than keep an accessor. Separately, `getCustomerId` registers `TaskResultListener` on the Firebase token task through a method named `b`, which is unclear. The Task API's `addOnCompleteListener` is the standard way to attach a completion listener. `TaskResultListener` probably implements `OnCompleteListener`, but I still need to check that it does.

I am not changing behaviour, only the references. The failed Result's own error is still dropped before the catch, as the comment says. I still need to check whether other places in this file use the old error names or the old handler invocation. A test should pin two things. First, a failed call result surfaces through the catch as `JsonParseError`, or as whatever the catch turns it into. Second, `getCustomerId` resumes with the token delivered by the completed task.